The updater plugin's private naming is inconsistent and hard to read. The preference-key constants and the ABI allow-list use names that break Kotlin conventions. One key constant is named like a local value, which makes it look like an ordinary variable holding a download id. The feed check in release validation also copies the feed URL into a one-off local for no reason. Please tidy these names so the code reads clearly and matches the rest of the file. Behaviour must not change. In particular, the preference entries already saved on users' devices must still be found after the update.

The plugin keeps two values in the "mobile_app_updater" shared preferences. One is the raw release entry, which stored() parses again on every read. The other is the DownloadManager id of the current download. The companion object names their keys release_ and downloadId. The first reads like a shadowed version of the many `release` parameters nearby. The second reads like a local holding an id, and it sits next to real Long values called `id` in currentStatus and the download path. The ABI allow-list is a private val called strict_abis. It is snake_case, while every other property in the class is camelCase, deviceAbis right beside it included. None of this is a bug, but it slows down every reader of the preference code.

I'll rename the two companion constants to RELEASE_KEY and DOWNLOAD_ID_KEY. That follows the usual Kotlin style for const vals and says outright that they are keys. The string values stay exactly "release" and "downloadId". That matters more than the names: users upgrading the app already have data under those keys. If the values changed, stored() would return null and the in-flight download id would be lost. The plugin would then treat a pending update as absent until it polled the feed again. So the rename touches only the identifiers.

strict_abis becomes strictAbis. It is used in three places: the ABI check during APK verification, the size bound in parse(), and the ABI filter in validate(). The comment in parse() names the set, so it needs updating too, or it would point at something that no longer exists. In validate(), `val configured = feed` only feeds UriGuard.checkedUri, so I'll pass feed directly. feed is a getter that reads a system property, and this is its only read in that function, so the property is still read once there. The host comparison behaves as before.

Every touch point goes through the same rename. The writes to the release key are in the feed refresh and in currentStatus's "current" branch. stored() reads it. currentStatus reads and writes the download id, the download request writes it, and forgetDownload clears it. The companion object is private and strictAbis is private, so no other source file can refer to these names. I'll still grep the project for the string literals, in case a test or another layer reads the preferences directly by key. I'll keep the existing choice of commit() for storing the download id and apply() elsewhere.

I'll leave the dense one-line functions and the semicolon-joined statements in parse() and validate() alone. Reformatting them would widen the change and hide the renames in noise. The goal here is names only, with no reshaping of logic. For the same reason I won't move the keys into a separate object or switch to a typed preferences wrapper. Either one would change more than the task asks.

A test should fix the persisted contract, not the identifiers. Seed preferences with a "release" string and a "downloadId" long. Then check that the status path still sees the stored release, and that forgetDownload removes "downloadId" while leaving "release" in place. ABI validation should still accept a release listing one of the four allowed ABIs that the device supports, and reject a release with more than four entries. If the release host differs from the feed host, the call should still fail with "Untrusted APK host".